After a run ends, opening the shop from the result screen and then coming back to the result pays the run out a second time. Saved coins and the kill and coin totals climb again. Each run should add to the balance and records exactly once, however often its result is shown.

Today GameSession.commitResults folds the run into the records every time it is called. It takes the max for bestScore and mostCoins, adds kills to totalKills, and moves coins to the balance. Nothing remembers that this run has already been settled. Going from the result screen to the shop and back probably shows the result again and calls commitResults a second time. The max fields don't change, but the additive ones double.

I'd rather guard this inside GameSession than hunt down every caller that might re-show the result. That keeps the "once a run" rule in one place, which is where the run state lives. A per-run flag is reset in the same reset block that clears hits, skillType and skillEnd, so the next run can commit normally. commitResults checks the flag and sets it before doing anything.

The existing ShopTest round trip should capture saved coins, totalKills and totalCoins on the result screen. After returning from the shop, it should assert that all three are unchanged.